Several web-service background tasks store the service result in a typed local only to return it at once, and keep DTO imports that exist just for that local. GetGoogleDirections does this too. The return path should read plainly, with no unused imports and no change in behaviour.

Right now backgroundTask in GetGoogleDirections calls GoogleApiClient.getServices(mContext).getGoogleDirections with origin, destination, region, mode, departure time, alternatives and sensor. It puts the result in a GoogleResponse local and returns that local. The method's declared return type is probably Object, like the other handlers, so the typed local adds nothing. Its only job appears to be justifying the GoogleResponse import, though I still need to check that nothing else in the file uses that type before I drop the import. Returning the call directly is the smallest fix. Adding a cast or changing the return type would touch the WebserviceHandler contract for no gain.

The comment above the call warns that the arguments are positional Strings, so reordering them compiles without error but changes the request. I'll keep the order exactly as it is. I'm applying the same cleanup to GetNextDepartures, GetStopRoutesTripsDetailsWS, GetRealTimeData and GoogleDirectionApiHandler. In GoogleDirectionApiHandler I'll also pass mAlternatives in place of the literal "true". mAlternatives defaults to "true", so the result only differs if something assigns it; that's worth checking. A test should confirm that backgroundTask returns the same object the client produces and sends the arguments in their current order.